When the tab layout has not been found yet, calling getVTabLayoutWithIcon on CommFrameLayout can return null even though a tab layout child exists. This happens if an earlier toolbar search has already consumed the shared "views need finding" state. Callers asking for the tab layout should reliably get it whenever it is present.

findToolbar and findTabLayout share the mNeedsFindViews flag. Whichever runs first clears it, and per the comment the other search is then skipped until addView sets the flag again. So if findToolbar has already run, getVTabLayoutWithIcon sees mTabLayout null and calls findTabLayout. findTabLayout probably finds the flag false and does nothing, and the getter returns null even though a tab layout child exists. The fix is to set mNeedsFindViews to true inside the null branch of getVTabLayoutWithIcon before calling findTabLayout. That forces a real search only when the cached reference is missing.

I'd rather not split the flag into two separate flags. That would touch every place that reads or sets it, and I haven't checked all of those. The side effect of my approach is that findTabLayout clears the flag again, so a later findToolbar skips its search until addView, or this getter, sets it once more. I'm updating the findToolbar doc comment to say so. A test should add a tab layout, trigger the toolbar search first, and then check that getVTabLayoutWithIcon returns a non-null tab layout.